The job model's Status enum has no readable text. Pages such as the instance tracking page need to show a run's or step's status as plain words ("Completed With Errors", not COMPLETED_WITH_ERRORS), with or without a given locale. The text should come from the status itself, not from each page.

Today Status is a bare enum (SCHEDULED, EXECUTING, SKIPPED, COMPLETED, COMPLETED_WITH_ERRORS, FAILED, ABORTED and others) with no text of its own. Any page showing a status either prints the constant name or builds its own label. The new execution code keeps statuses on step states and on the root state of a run, and the tracking page shows them, so the enum should give the label itself. One version takes a Locale and one uses the default locale, so callers that already pass a locale can keep doing so.

A resource bundle with a key per constant would need updating every time a status is added. So I build the text from name() instead: split on underscores, keep each word's first letter, lowercase the rest, and join the words with spaces. For now the locale argument does not change the output. The lowercasing uses Locale.ROOT so the result does not depend on the default locale. Every constant name is non-empty, so taking charAt(0) is fine. A test should check a multi-word constant such as COMPLETED_WITH_ERRORS and a single word such as FAILED. It should also check that both versions give the same text under an unusual default locale.